The audio list screen cleans invalid or duplicate external audio entries incorrectly. When a listed index refers to an item that turns out to be valid, the offset applied to later indexes still grows, so later bad entries are missed or the wrong entries are dropped. After the user removes or edits external entries, the stored list changes but the record of invalid positions stays stale. The volume-control flag can also be read before it has any value. The cleanup should remove exactly the bad entries and stay correct after edits.

Today the cleanup loop splits `invalidIndexes` on ";" and takes each index minus `totalRemoved` as the position in the shrinking `entriesList` and `entryValuesList`. The counter is incremented right after parsing, before we know whether the item is actually missing or a duplicate. If an index points at an entry whose file exists and that isn't a duplicate, nothing is removed but the offset still grows. Every later index then lands one position too low, so we skip real bad entries or drop good ones. The comments describe the shift as the count "already handled", which matches that behaviour. The offset should instead be the count actually removed. So I'll increment `totalRemoved` only inside the branch that removes from both lists, and reword the comments to match. An exception from parsing or an out-of-range index also leaves the counter unchanged now, which is what I want.

The second problem is around line 523. After the entry and value builders are rewritten into settings under `externalEntriesKey` and `externalEntryValuesKey`, `invalidIndexes` still describes the old strings. Any later cleanup would apply old positions to new data. Calling `generateAudioItems()` right after the writes recomputes the indexes from the stored strings. That is simpler than patching the index string by hand. I should still check that `generateAudioItems` has no side effects that clash with the adapter refresh that follows.

Separately, `allowVolumeControl` is a boxed Boolean that starts out null. Unboxing it before it is assigned would throw, so I'll initialise it to `Boolean.FALSE`.

Tests should cover index strings that mix valid and invalid items, such as a valid entry followed by a missing one. They should also cover duplicate names, and the index string after the external entries are rewritten.